In SelectSoundActivity, the local variables that hold the CannedList singleton are named channelList. The name misleads readers into thinking they refer to a channel list rather than the list of canned sounds. They should be renamed so the unpacking code reads clearly and matches the type it holds.

The sound-unpacking code gets CannedList.getSingleton() in two places. The first is the early check that the sound directory already exists, where it calls hasDefaultSounds. The second is the zip extraction loop, where addRow is called for each entry. That happens both after writing the file out and in the else branch for entries that are skipped. Both locals are called channelList. That is probably left over from code that once handled channels, and it now hides what the object is.

I am renaming each local to cannedList and updating every use: the hasDefaultSounds check and both addRow calls. This is a rename only. The calls, their order and the control flow stay the same. The two variables are in separate scopes, so they don't clash. I still need to check that no other field or local in those methods is already called cannedList. No new test is needed beyond confirming that it compiles and that unpacking behaves as before.